The classroom view-model factory, like its sibling factories, is written against opaque short type names (`Fb.b_2`, `Kb.a_2`, `Fb.e_2`) whose meaning is unclear to anyone reading or extending it. It should be expressed in terms of the real dependency-injection contracts, so that its role as an injection factory and the kind of provider each dependency comes from are obvious. This matters because it keeps the factory readable and consistent with the other view-model factories being brought in line.

Right now ClassroomViewModelFactory implements `Fb.b_2`, keeps six providers typed as `Kb.a_2<...>` (crashlytics, user repository, classroom repository, the PP and TaC URL strings, and the event bus), and its constructor takes six raw `Fb.e_2` parameters, which it assigns straight to those fields. The class comment already says what it does: it builds a new ClassroomViewModel on every get() and fetches each dependency from its provider at that moment. The problem is that none of those type names says what it is, so the real contract is hidden.

I plan to name the types for what they do. The class implements `dagger.internal.Factory`, the fields become `javax.inject.Provider<T>` with their current type arguments, and the constructor parameters become `dagger.internal.Provider`. I am keeping the distinction between the field type and the parameter type rather than merging them into one. That matches how the sibling factories (ViewModelFactory, ChoiceDialogViewModel_Factory, ChatbotPresenterFactory) are being rewritten. It only works if a `dagger.internal.Provider` can be assigned to a `javax.inject.Provider` field, which I probably need to confirm against the Dagger version in use. The parameters stay raw, as they are today, so the assignments are unchecked in the same way they were before. Parameter order, field assignment and get() behaviour stay as they are.

Callers that build this factory with the old provider types will need a look, and so will any other code that refers to `Fb`/`Kb` aliases. A test should construct the factory from six providers and check two things: that get() passes each value to the matching ClassroomViewModel argument, and that it asks the providers again on every call.